The adapters still import the old support-library RecyclerView. They also extend the old recycler base adapter, and their create and bind hooks carry names that clash with RecyclerView's own methods. Their recycle hook takes a plain View when it should take a view holder. I want the downloaded-packages card list, and the other adapters with it, moved to AndroidX and onto the renamed base adapter so the project builds against AndroidX.

Today DownloadedComponentCardAdapter imports android.support.v7.widget.RecyclerView and extends RecyclerBaseAdapter<AExtendPackage>. It overrides onCreateViewHolder(ViewGroup, int) and a three-argument onBindViewHolder(holder, position, item), and onViewRecycled takes a View. Reusing RecyclerView's own method names for the base class's template hooks is confusing. The two-argument onCreateViewHolder even has the same signature as the framework method, which makes it unclear who is overriding what. An onViewRecycled(View) can't line up with RecyclerView's onViewRecycled(ViewHolder) either. With the project moving to AndroidX, the support import will stop resolving.

I'm switching the import to androidx.recyclerview.widget.RecyclerView and extending BaseRecyclerAdapter. I'm renaming the hooks to onCreate and onBind, and onViewRecycled now takes RecyclerView.ViewHolder. The bodies stay the same: inflate item_downloaded_emoji into a DownloadedCardHolder, bind only when the holder is that type, and do nothing on recycle. The same edit has to go into EmojiComponentCardAdapter, ManagerRecyclerAdpter and EmojiDetailAdapter. The base class itself needs a look to confirm it declares exactly these abstract signatures. Callers that referenced the old base class name also probably need updating.

A test should check that onCreate gives back a DownloadedCardHolder. It should also check that binding via the base adapter still reaches bind(position, extPackage) for that holder. Delete taps should still reach the DeleteListener.